Several files import Compose runtime, UI and pager types from local packages such as `runtime`, `layout` and `ui.density` rather than from the real AndroidX libraries. This file should reference the genuine `androidx.compose` types so that it compiles against the actual Compose dependencies. It should stay consistent with the other files being moved over.

This file imports several types from local packages: `Composer`, `ComposerImpl` and `MutableState` from `runtime`, `PagerState` from `runtime`, `Density` from `ui.density`, and `FrameTimeContext` from `layout`. The Compose library already provides these types. The duplicates probably keep the code from interoperating with real Compose APIs, because a local `Composer` is not the one that composable functions expect. I'm switching these imports to `androidx.compose.runtime`, `androidx.compose.foundation.pager`, `androidx.compose.ui.unit` and `androidx.compose.ui.layout`.

`FrameTimeContext` is used throughout the body. I import `LayoutCoordinates` under that alias rather than renaming every usage, and the other files use the same approach. Some imports stay local for now, including `ComposerEmpty`, `ComposeUtils`, `RecomposeKt`, `ModifierCompanion` and `PopupBounds`. I still need to check that their signatures accept the AndroidX `Composer` and `Density`, or the build will fail. The best test is that the project compiles, and that the aliased `FrameTimeContext` calls use methods that really exist on `LayoutCoordinates`.